The backup list listener is hard to read. It makes calls to the dialog's getClass() that do nothing useful, builds file paths through chains of throwaway StringBuilders, and uses names like z, i2, sb2 and str3. Anyone who has to change how a backup is restored or deleted has to untangle all of this first. I want the listener cleaned up so the paths, the delete loop and the list refresh after a permission grant are obvious at a glance. What each tap, delete and refresh does must stay exactly the same.

Today the listener covers three things. Tapping tvName turns the displayed "date HH:mm:ss" text back into the comma form used for folder names, looks for that folder under BackupDialog.backupRoot + "/ysc_backup/", falls back to the fixed /storage/emulated/0 path, and restores from it. Tapping tvDel lists the backup folders filtered by isBackupFolder, sorts them with FileNameComparator(0), walks to the given position, deletes that folder, and removes the adapter row only if something was deleted. The permission callback runs backupNow and reloads the adapter from listBackups.

None of this is wrong. The trouble is the shape of the code. The restore path is built by appending to one StringBuilder and then copying its contents into a second one. The backupRoot value is copied into a local first. The bare backupDialog.getClass() statements do nothing except fail if the dialog is null. The dialog comes from the field set in the constructor, so it is probably never null, and dropping those statements should not change anything in practice. The names z, i2, length2, sb2 and sb3 say nothing about what they hold.

I'll do plain renames and expression simplification and leave the logic alone. I'll build the folder path with one concatenation, rename the directory name to dirName, the flag to deleted, and the index to i, and pass listBackups() straight into setNewData. I'm keeping the explicit while loop instead of replacing it with a bounds check plus direct indexing. The loop already encodes the rule that an out-of-range position deletes nothing and leaves the row alone, and keeping it avoids any chance of changing that. Reading listFiles.length in the loop condition instead of a cached length gives the same result.

A few edge cases need to come through unchanged. If listFiles returns null, Arrays.sort throws, the broad catch swallows it, and deleted stays false, so no row is removed. The double slash in the /storage/emulated/0 fallback path must stay as it is. A name with no space still produces whatever the split loop produced before. Because BackupDialog has the same StringBuilder chains and BackupButtonListener the same getClass calls, I'll tidy them the same way so all three read alike. That includes swapping the literal 0 toast duration for Toast.LENGTH_SHORT.

A test should check four things. Selecting a row resolves to backupRoot + "/ysc_backup/" + the comma form of the name, and uses the /storage/emulated/0 folder only when the first one is missing. Deleting at a valid position removes both the folder and the adapter row. A position past the end, or a missing backup directory, leaves the list untouched. A permission grant leads to a fresh backup and a reloaded list.